Tapping a song in the play-queue list sometimes starts a different song than the one tapped, especially when shuffle is on, and deleting a row from the queue does not animate it away as a removal. The list shows the queue in its playing order, so tapping a row should play exactly that song and make it the current one. Deleting a row should remove that row cleanly and leave the list in step with the service's queue. Taps that land outside the list's valid rows should be ignored rather than risking a failed lookup.

The click handler in QueueViewHolder reads the adapter position, checks it against the queue adapter's item count, and then looks the song up in playbackService.songs. It sets currentIndex from playbackService.playQueue.indexOf(song). The service now separates the two lists: queue is the playing order that currentIndex indexes, and songs keeps the order the queue was originally given, so shuffle can be undone. The list on screen shows the playing order, so reading songs by a row's position picks the wrong song whenever the two orders differ, which is exactly the shuffled case. The play-queue field the handler uses for indexOf probably no longer exists under that name in the reworked service either, so the handler has to follow the service's naming anyway.

I'm switching every lookup in the click path to playbackService.queue: the bounds check against the service's list, the get by position, the fallback to the last entry, and the indexOf that sets currentIndex. That keeps position, song and index all in the same order the user sees. On the delete path, the adapter gets re-pointed at the service's queue rather than its songs, for the same reason; otherwise the next bind would show the unshuffled order. The comment about re-pointing is updated to say queue.

The first guard has an off-by-one: it rejects only position greater than getItemCount, so a position equal to the count slips through and would index one past the end. It should reject position at or above the count. After removeSong, the handler currently calls notifyItemChanged on the deleted position, which tells the view the row still exists with new contents; notifyItemRemoved describes what actually happened. The notifyDataSetChanged inside the non-empty branch still runs, and the close-on-empty check stays where it is. The delete path still takes the song from adapter.songs and leaves it null if that list is null, which I'm not changing here.

A test should pin down that, with shuffle enabled and a shuffled queue, tapping a row makes the song shown in that row current, with currentIndex equal to its index in queue. It should also check that a tap at a position equal to the item count is ignored, that deleting a row leaves the adapter's list identical to the service's queue, and that deleting the last remaining song still closes the playback screen.